The remote transaction current compares results from the delegated current against bare integers such as 0, 1, 4, 9, 13, 14, 20, 21 and 23, and compares transaction status against 1 to 4. Nobody can tell what an error branch handles without looking up the ATMI error table, and the comments restating the codes are the only guide. The comparisons should use the named ATMI error and transaction-status values so the mapping to CORBA and CosTransactions exceptions reads directly. Behaviour must not change: every code must still raise the same exception or return the same result as now.

Every operation in RemoteTransactionCurrentImpl follows the same shape. It calls a method on the DelegatedCurrent (begin, commit, rollback, rollback_only, get_control, get_status, get_transaction_name, suspend, resume), gets an ATMIerrors back, and branches on error.value() against integer literals. For example, 4 becomes SubtransactionsUnavailable in begin, NoTransaction in commit and rollback, and a null return in get_control and suspend. get_status maps the TxStatusHolder value 1 to 4 onto CosTransactions Status by literal too. Each literal has to be decoded from memory or from a comment.

I will swap each literal for the constant that ATMIerrors already carries for that code. 0 becomes _TPNOERROR, 1 _TPEABORT, 4 _TPEINVAL, 9 _TPEPROTO, 13 _TPETIME, 14 _TPETRAN, 20 _TPEHAZARD, 21 _TPEHEURISTIC and 23 _TPEMATCH. For status I will use TxStatus: 1 is _TX_NO_TRANSACTION, 2 _TX_ACTIVE, 3 _TX_TIMEOUT_ROLLBACK_ONLY and 4 _TX_ROLLBACK_ONLY. That means adding an import of TxStatus next to TxStatusHolder. Before relying on any name I still need to confirm that each constant's integer value equals the literal it replaces. A wrong pairing would compile cleanly and quietly reroute an error to a different exception. That is the one real risk in this work.

I considered rewriting the if-chains as switch statements, which PoolTransactionCurrentImpl already uses. I am leaving the structure alone. The point is readability with identical behaviour, and reordering branches adds review burden for no gain. The rollback path is a good example. It tests "not heuristic and not hazard" before checking for protocol errors, so heuristic outcomes fall through silently instead of raising INTERNAL. That nesting stays exactly as it is, with only the literals renamed. The existing comments that mention codes by number, such as "Code 4 maps to SubtransactionsUnavailable", can stay for now. They remain accurate, and the constant next to each one makes the number self-explanatory.

Some mappings are asymmetric and must survive untouched. _TPETIME in commit raises HeuristicHazard, not a timeout exception. _TPETRAN means INVALID_TRANSACTION in begin but INTERNAL with VMCID 1119 in resume. Both _TPEPROTO and _TPEMATCH in resume give BAD_INV_ORDER. In get_status, both _TX_TIMEOUT_ROLLBACK_ONLY and _TX_ROLLBACK_ONLY give StatusMarkedRollback. Any other status value, including 0, still falls through to INTERNAL with VMCID 1114. Each branch also keeps its VMCID.gen argument as it is.

The same literal-to-constant cleanup belongs in PoolTransactionCurrentImpl, where the switch case labels and the status comparisons get the same treatment. Its case labels only compile if the ATMIerrors constants are compile-time ints, which is worth checking. RemotePrincipalAuthenticatorImpl also needs it for its get_auth, logoff and logon checks against 0. Doing all three together keeps the delegated-call handling consistent across the package.

A test should drive a stub DelegatedCurrent through each code for each operation and assert the resulting exception type or return value. It should cover null from get_control, get_transaction_name and suspend on _TPEINVAL, and the quiet return on _TPEINVAL in the suspend-based disassociation path. It should check that rollback swallows _TPEHEURISTIC and _TPEHAZARD. For get_status, it should check all four status values plus an unmapped one raising INTERNAL. If those results match the current literal-based behaviour, the refactor is pinned down.